ChooseStartEndTimeView still uses the old generated binding class from the viewer's databinding package, which other screens are moving away from. It should use the binding from the shared app binding package so that the view builds and stays consistent after the migration.

Right now ChooseStartEndTimeView imports RecordTimeSwitchViewBinding from the viewer's databinding package and inflates it through LayoutInflater.from(context) into mBinding. Other screens are switching to classes under app.binding with different names: the device list fragment, the user info collect activity, the preset dialogs and the add-device search layouts. So this view should switch too, to RecordTimeSwitchBinding. The old class name probably won't be generated any more once the layouts are renamed, so leaving the import in place would likely break the build.

All I need to change here is the import, the declared type and the class that inflate is called on. The inflate arguments stay as they are, and so does the rest of the view. I should still check that the new binding has the same view ids this class uses, because a renamed layout could change the generated field names. Nothing changes at runtime. A compile plus a quick check that the time-picker view still inflates and shows its start and end fields covers it.